TeaCrypto's round count is passed under three unrelated-sounding names (maxItems, maxRetries, BUFFER_SIZE) that only work because they happen to be equal. The round count should have one clearly named value everywhere, so encryption and decryption cannot drift apart.

In this test activity I build a TeaCrypto twice with Limits.maxRetries as the rounds argument: once to encrypt a sample image, then again with the key decoded from ByteStringCodec to decrypt it. Limits declares maxItems as 32, with maxRetries and BUFFER_SIZE set equal to it. Its comment says they must stay equal, or published files cannot be read. The names suggest a retry count, a list size and a buffer length. So someone tuning "retries" or "buffer size" could silently change the TEA rounds on one side of the pipeline. I could keep the aliases and just strengthen the comment, but that leaves the trap in place.

I'll replace all three with a single TEA_ROUNDS set to 32, the same value as today, so existing ciphertext still decrypts. Every caller has to switch: this activity, Apper, ImageUploader, PublishFragment, SliceMergeService, Crypt, and the tests. Any leftover reference to the old names probably needs a look too. The tests should check that encrypting and decrypting with TEA_ROUNDS round-trips the data.